On the favourites list, tapping a card's image should expand only that card. Today expanding one card can stop the next card from expanding on its first tap, and scrolling can hand a new item a row still expanded with the old image. Rows that are reused can also lose their counter text. Each card should expand on its own, and every row should start compact with the location placeholder.

Right now CardListAdapter keeps one mExpanded field for the whole adapter, and every row's click listener on txtDesc reads and flips it. After one card expands, the flag is already set, so the first tap on another card collapses it instead of expanding it. getView also never resets a row it reuses. A recycled row keeps whatever layout height and image the click left on it. The counter branch only ever sets txtCount to GONE and never back, so a recycled row that should show a count keeps it hidden.

I'll move the flag into the anonymous OnClickListener so each row owns its state. Since getView attaches a new listener every time, a recycled row also gets a fresh false flag. That only works if the view matches it, so before attaching the listener I'll set relative to MATCH_PARENT by 73 dp, converted with TypedValue, and put back ic_location. Keying state by position would also work, but it would keep expansion across scrolling, and nothing needs that. In the counter branch I'll set VISIBLE explicitly.

A test should expand two cards in turn and check that the second reaches WRAP_CONTENT. It should then pass that row back in for another position and check three things: the height is positive, the drawable is ic_location, and one tap expands it again.